Several fields in the multi-city adapter are made non-editable with a bare `setInputType(0)`: the origin label, the destination label, the date field and the passengers field. Anyone reading the code has to know or look up what 0 means. The wanted outcome is for these calls to state their intent through the named Android input-type constant, with the fields behaving exactly as they do today.

At the moment the adapter calls `setInputType(0)` on `labelOrigin`, `labelDestination`, `dateInput` and `etPassengers`. The value 0 keeps the soft keyboard from opening, so a tap goes to the click listener instead: `flightSegmentViewHolder` for the three segment fields and `bookingPanelListener` for the passengers field. The code works, but the literal is opaque. A nearby comment has to explain it, and someone could mistake the 0 for a default or a typo. `InputType.TYPE_NULL` is the framework constant with value 0, so swapping it in leaves behaviour unchanged. I replace all four literals so the file stays consistent, and I need an `android.text.InputType` import if the file doesn't already have one.

The file also has raw visibility literals, such as `setVisibility(... ? 8 : 0)` on `backLayout`, which could become `View.GONE`/`View.VISIBLE`. I leave those for a separate pass to keep this change narrow. The existing comment still mentions "Input type 0", and it reads fine next to `TYPE_NULL`. Because the value is identical, no new test is needed. At most, a UI check confirms that tapping each of these fields still opens the click handler and shows no keyboard.